In the survey grid's guided-hint walkthrough, tapping the survey-details icon or the map icon before a hint has been created crashes the app. Those taps should do nothing in that state, so that users who never started the hint tour can still tap the icons.

In SurveyGridAdapter, the click listeners on ivShowSurveyDetails and ivShowMap always call hintView.dismiss(), then stop speech through TextToSpeechManager, then assign a new hint from initializeHint. hintView is probably a lateinit property that only gets set once the walkthrough starts. If either icon is tapped before that, reading hintView throws an UninitializedPropertyAccessException and the app crashes. The fix is to return from the listener early when ::hintView.isInitialized is false. I will not make hintView nullable, because that would change every other place that uses it. I also will not create a hint on the fly, because the listeners are there to move an active tour forward, not to start one.

The other chained listeners, for preview, download or start, tasks and the row, probably assume the same thing. I still need to check whether they can be tapped before a hint exists and need the same guard. A test should tap each icon with no hint active and confirm there is no crash, no speech call and no hint shown. It should also confirm that the walkthrough still advances normally once a hint has been initialized.